In the map model renderer, a failed model creation still leaves an entry in the normal render list, and a 2D obstacle render that replaces another under the same hash key is dropped without being disposed. Null entries can break later iteration, and the dropped renders leak resources. Both should be fixed.

In the block that builds normal renders, the callback is attached only when modelRender is non-null, but normalRenders.append(blockId, modelRender) runs either way. When creation fails, a null is stored under that blockId. Code that later walks normalRenders and dereferences its entries could then fail, or it has to guard against nulls everywhere. The cleaner fix is to append only inside the non-null branch, so the list holds only working renders and a failed block simply has no entry.

In render2DObstacles, the comment already says put replaces any render stored under the hash. The old IModelRender is then lost without being released. Before the put, I'll fetch the previous value from startRender and add it to disposables when it is non-null, so it is probably released along with the other pending disposals. I am not releasing it on the spot, since it may still be in use this frame. Tests should check that a null creation result leaves no entry, and that a key collision queues exactly the displaced render for disposal.